Several methods in PracticeController carry names that do not match what their requests do. The call that deletes a comment's answer is named submitWordAnswer, and removeBookMark and submitAnswers are similarly misleading. Callers, such as the delete flow in AnswerCommentPresenter, read as if they submit answers. The methods should be named after their real operations, so the code is honest and easy to follow.

Each of these controller methods is a thin pass-through. It calls a method of the same name on practiceApi() with the body map and hands the Observable to apiHelper.toSubscribe with no processor. So the names are the only thing that tells a reader what each one does, and here they lie. AnswerCommentPresenter puts an answer_id into the map and calls submitWordAnswer to delete. I rename that method to deleteAnswer, removeBookMark to updateBookmark, and submitAnswers to voteExplanation. Adding correctly named wrappers beside the old ones would keep stale aliases around, so a clean rename is better. Because the controller methods just mirror the API names, the matching methods on the practiceApi() interface have to be renamed too, or this won't compile. Every caller of the three methods also needs updating. The presenter is one; the others I still need to find. I am not changing behavior, endpoints or parameters, and the presenter keeps passing no error listener. A test only needs to confirm that each renamed method still sends its body through the same API call and subscriber path.